Opening the marketing campaign page with an unknown campaign should show its "no data" state on every campaign page the app has, not only on the common marketing activity. Today only that one page is checked, so a regression on the other page would go unnoticed.

The current test starts only com.calmebex.market.common.marketing.activity.MarketingActivity with the extra "marketing_camp_seq" set to "nocamp". It then checks that the output mentions tv_no_data_empty_label with the text "活动不存在或已结束". There is also a MarketingActivity that the test refers to by its simple name, with its own CAMP_SEQ_KEY constant. That page is never started here, so whether it shows an empty state for an unknown campaign is not covered. I want the test to launch that activity first, passing "nocamp" under MarketingActivity.CAMP_SEQ_KEY, and to assert that its lib.res.R.id.layout_no_data view isShown(). It should then clear the shared StringBuilder before running the common page, so the existing text check only sees that page's output.

I use the key constant and not a literal because the two pages might not share the same key string. I check view visibility and not the label text because this page's empty layout probably has a different label, which still needs a look. Passing out.toString() as the failure message keeps the diagnostics from the run. Beyond this test, that page may need real handling for an unknown campaign. Its behaviour needs checking in the other files.